The helper that rethrows a failure carried in a resumed coroutine result is called `ResultUtils`, a vague catch-all name that says nothing about what it does. Every coroutine state machine calls it, so call sites read poorly. Rename it everywhere to a clearer name, with behaviour unchanged.

In NotificationLoader's `invokeSuspend`, each branch of the `when (kind)` first calls `ResultUtils.throwOnFailure(result)`. This rethrows a failure carried in the resumed result before any work starts: launching the `ApiRequestCoroutine`, clearing the `RoomDocumentStore` table, or reading rows through the dao. The same call opens the resume branches of many other state machines, including LoaderContinuation, ViewTreeCollector, AnnotationSyncCoroutine, FlowTransformContinuation, NestedScrollDelegate and the suspend lambdas. The only job of the holder is failure checking, so I am renaming it to `ResultFailures`. That name states its purpose, where a generic "utils" bucket invites unrelated helpers.

This is a pure rename. The calls stay at the same points with the same arguments, and the ordering that puts the rethrow before side effects is unchanged. Every caller has to move in one go, including files not yet touched here, or the build breaks. No behaviour changes, so a compile of the whole project is the real check. A test could still confirm that a failed result rethrows before `clearDatabaseTable` runs.